The settings row widgets (the icon-and-text row, the toggle row, the plain text row and the account header row) are out of step with the app's shared code. They look up their icon, title and text views through another library's resource class rather than the app's own ids. They also call the RTL check, the pixel-mode display flag and the density helper under older names that no longer match the shared utilities. The rows should resolve their views from the app's own resources and use the current shared helper names. The build should then hold together, and each row should still find and style its views as before.

In IconTextRow, initViews picks a layout first. If the application declares RTL support (the 0x400000 bit in its flags), it inflates widget_general_row and lets the system mirror it. Otherwise it asks BmiUtils.isRtlLanguage and picks widget_general_row_rtl or widget_general_row. It then sets a fixed 20 dp horizontal padding through DensityUtils.toPx with usePx false, and finds its views. The icon and title come from com.iab.omid.library.inmobi.R.id_2, which is unclear; the subtitle and trailing text already come from the app's R.id. Later, the bind code sizes minimum height, padding and text through display.DisplayFlags.usePixels.

There are two problems. First, the icon and title lookups depend on a foreign R class with an odd nested id_2. These ids only match views in our layouts by coincidence, if at all, and any drift gives a null icon or title and a crash on first bind. Second, the shared pieces are being unified. The pixel-mode flag is DisplayFlags.usePx, which AccountRowView already uses. The density helper is units.DensityUtils.toPx, which returns the value as-is when usePx is set and converts from dp otherwise. The RTL check becomes BmiUtils.isRtl. IconTextRow still refers to usePixels and isRtlLanguage, so it has to follow.

I could keep usePixels and isRtlLanguage as forwarding aliases so this file stays untouched. That leaves two names for one flag and one check, and the next reader has to wonder whether they differ. The same edits are needed in ToggleRow and TextRow anyway, so I'd rather move every call site to one name. For the ids, switching to R.id.icon and R.id.title matches how sub_title and tv_right are already found. I still need to confirm that both widget_general_row and widget_general_row_rtl declare those ids; widget_toggle_row, its RTL variant and widget_text_row need the same check for ToggleRow and TextRow.

Behaviour should not change. The conditions stay the same: minHeight and paddingStart apply only when greater than zero, text sizes only when positive, and trailing text size likewise. The padding branch still puts paddingStart on both left and right and zero on top and bottom. The unit switch still reads COMPLEX_UNIT_PX when the flag is set and COMPLEX_UNIT_SP otherwise. What I must confirm is that isRtl answers exactly as isRtlLanguage did. If its notion of an RTL locale differs, non-RTL-declaring apps would switch layouts for some languages.

Outside this file, the same updates go into ToggleRow and TextRow. AccountRowView also moves to the rows, display and units packages, the renamed base-class members (item, reset) and the renamed HeaderItem fields (paddingStart, textSize, textColor, textTypeface). Whatever still defines or reads usePixels, isRtlLanguage or the old DensityUtils.dpToPx probably needs a pass so nothing is left on the old names.

A test should inflate IconTextRow with the RTL-support bit off, once in an RTL locale and once in an LTR one, and assert that icon, title, sub_title and tv_right are all non-null in both layouts. With usePx true, a textSize of 14 should give a 14 px title. With usePx false, it should be converted as sp. Padding and minimum height should follow the same split through toPx. Non-positive minHeight and paddingStart values should leave the 20 dp padding from initViews in place.